The requests screen code calls helpers through short, opaque names like `i_2.e`, `i_2.a`, `s.e` and `l_2`. Nobody can tell what a call does or which framework contract a class fulfils. These should read as the real Kotlin runtime and AndroidX APIs, with behaviour unchanged.

In `RequestRowViewModel` the constructor calls `i_2.e(absence, "absence")`, which the comment says throws on null. `equals` compares absences through `i_2.a`. Both are clearly the Kotlin intrinsics for the parameter null check and null-aware equality, but the names hide that. The neighbouring classes have the same problem: the diff callback extends `s.e` with methods `a` and `b`, and the observers implement `s` with `d`. I'll switch this file to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and drop the `m.p.c.i_2` import. The null-on-construction and equality semantics must stay exactly as they are.

I'm keeping these explicit calls instead of inlining `Objects.equals` or a manual null check, so the sibling files stay consistent. Those siblings need the same treatment: `DiffUtil.ItemCallback` with `areContentsTheSame`/`areItemsTheSame`, `Observer.onChanged`, `Function1`, and `DefaultConstructorMarker`. A test should cover three things: constructing with null throws, two rows wrapping equal absences are equal, and rows wrapping different absences are not.